Parameter names in the duplicated helpers across the work-order screens are vague or misleading. The timestamp converter's argument is called `s` here and `seconds` elsewhere, but it is read as epoch milliseconds. The `check_bg` index is called `i` here and `selectedId` elsewhere. Rename them consistently so readers stop misreading units and meaning.

In FragmentAllotted, `check_bg(List<AllottedBean>, int i)` uses `i` to index the list and switches the background on `getType_flag()`. So `i` is a list position. `timeStamp2Date(String s, String format)` returns "" for null, empty or the text "null", and falls back to "yyyy-MM-dd HH:mm". It then passes `Long.valueOf(s)` to `new Date(...)`, which takes milliseconds. Sibling copies in other screens call the same argument `seconds`, which is simply wrong about the unit. I could fix the unit confusion by converting, but callers probably already pass milliseconds, so changing behavior would break them. Naming it `millis` documents what actually happens.

This is a pure rename, so behavior must stay identical. The null/"null" guard, the default format and the NumberFormatException on non-numeric text all stay as they are. I rename the javadoc @param as well. The same names, `position` and `millis`, go into the unallotted fragment and the detail activities, along with their lambda parameters, so the copies match. A test only needs to confirm that the existing outputs are unchanged.